The mHub information screen no longer builds. The shared scanner module now exposes its live-data streams as properties, not getter functions. These are the local mHubs list, scanner errors and the mandatory firmware upgrade signal. The firmware update helper is now called on the activity, and the view model's edit-dialog-closed signal is also a property. This screen still uses the old calls, so the app cannot compile. It should be brought in line with those APIs. It must keep observing the same events and reacting exactly as it does today.

In its observable setup, MHubInformationFragment calls getLocalMhubsChangedLiveData(), getScpBluetoothScannerErrorLiveData() and getMandatoryFirmwareUpgradeStarted(), imported from the scanner common package. It also calls runMandatoryFirmwareUpdate(requireActivity()) and viewModel.getMhubEditFragmentClosed(). Those shared declarations have moved to Kotlin properties and an Activity extension. MHubFragment already observes localMhubsChangedLiveData, mandatoryFirmwareUpgradeStarted and scpBluetoothScannerErrorLiveData as properties, and it is switching to requireActivity().runMandatoryFirmwareUpdate(). This fragment has to follow the same shape, or its imports and calls no longer resolve.

The fix is purely mechanical. I swap the three imports for the property names and use the properties directly with observe. I call runMandatoryFirmwareUpdate as an extension on requireActivity(), and read viewModel.mhubEditFragmentClosed as a property. I thought about leaving thin getter wrappers in the common module so callers wouldn't need to change. The other screens are already migrating, though, and keeping two spellings of the same stream would just invite drift. I'm leaving the observer bodies untouched. The LOCK check that returns early still applies. The address-matched mhub lookup still applies. The DISCONNECTED error for a different peripheral is still skipped, while every other error re-renders from the stored mhubProcess. Closing the edit dialog still calls retrieveHistoricalMhubs().

One thing to watch: these are shared singletons. As long as the new properties return the same LiveData instances the old getters did, lifecycle binding through viewLifecycleOwner behaves exactly as before. I should confirm in the common module that each property is a stored value and not a getter that builds a new LiveData on every access. A new instance each time would break observation silently. The view model's mhubEditFragmentClosed also needs a check that it is the same single stream.

Beyond a clean compile, a test should post to each stream and check the result. A local mhubs update should re-render only when the state isn't LOCK. A DISCONNECTED error for another peripheral should cause no re-render. A mandatory upgrade signal should start the firmware update on the hosting activity. An edit-closed event should reload the historical list.